Our API-level checks compare Build.VERSION.SDK_INT against the bare literal 33 in the camera capture code and in many other places. Readers have to remember that 33 means Android 13. The checks should use the named version constant so their intent is obvious and the codebase stays consistent. Behaviour must not change.

In CameraModuleImpl, two branches gate on SDK_INT >= 33. One reads the FileProvider's provider info through the ComponentInfoFlags overload of getProviderInfo. The other resolves capture activities with the ResolveInfoFlags overload of queryIntentActivities. Below that level, the code uses the older int-flag calls. The comment says "API 33", but the condition itself uses a magic number. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps the comparison and its >= bound exactly the same. Only readability improves. Lint's version-check inference understands the named constant and the literal equally well. I'm not adding a shared helper such as an isAtLeastTiramisu() function, because a one-to-one replacement is easier to review.

The same literal shows up across many modules that read bundles and intents, and in the geocoder use case. I'm replacing all of those in the same pass. Other files probably still need a search for leftover literals, and for other API levels too. No new behaviour needs a test. The existing tests that cover both sides of the version branch should keep passing unchanged.